The update-check and download code in Versioned is hard to follow because its local variables have meaningless names like fwp, fwp1, isBow and fwp1J. Readers cannot tell that one loop pulls the JSON payload out of the server response starting at the first '{', or that a timestamp throttles download progress messages. The names should say what each value holds. Behaviour must stay exactly the same, so that future fixes to the version check and progress reporting are easier and safer to make.

In the version-check runnable, the response is trimmed and stripped of newlines and spaces, then turned into a byte array. A loop scans it, and the comment says it starts at the first '{'. It compares each byte's string form to "123", sets a flag on the first match, and copies every byte from that point on into a second array of the same length. If no brace is found, the original bytes are used, and the result goes into a JSONObject to read versionCode. In the download loop, a long named fwp stores the last time sendMsg(1) ran, so progress is sent only when more than 1500 ms have passed.

I want to rename these to fit their roles: raw for the input bytes, jsonBytes for the copy, inJson for the flag, jsonLen for the write index, and lastNotified for the timestamp. I am keeping this a pure rename and not reworking the extraction, for example with indexOf('{') and substring. A rename can be checked by reading alone, while a logic change to response parsing deserves its own review. Both methods keep their conditions, array sizes and the 1500 ms threshold.

Every local is method-scoped, so nothing outside these two methods needs to change. The reuse of the name fwp for two unrelated variables in different methods also disappears. A test should confirm that a response with text before the first '{' still yields the same versionCode, that a response with no brace is parsed as-is, and that progress messages are still throttled the same way.